The main activity, like the fragments and the application class around it, calls the support, design and analytics libraries through short, unclear method and class names such as c_2, b_2.a_2, d().c() and tracker.a(...). Nobody can tell at a glance what the screen does, and the code is tied to one exact library build. We want it written against the libraries' public, named API, with unchanged behavior: the same fragment switching, back handling, drawer, FAB popup menu, dialogs, analytics events and broadcast handling.

Today MainActivity extends a class called c_2 and implements h.a_2. It gets its fragment manager from d() and drives it through a(tag), c(), b(i).g() and a transaction chain of a() calls. Its dialogs are built by writing straight into fields of the builder's params object: builder.a.h holds the message, builder.a.c the icon, and builder.a.l and builder.a.n the negative button. Every one of these calls works, but the reader has to guess what it means from context. For example, showFragment's check reads "pop back to tag, and if that fails and the top entry isn't already tag, replace and add to back stack" only once you map each letter to its meaning.

The fix is to write the activity against the library's public API: AppCompatActivity, FragmentManager, AlertDialog.Builder, MenuBuilder with MenuBuilder.Callback, MenuPopupHelper, LocalBroadcastManager, GravityCompat and HitBuilders. I want each call to map to exactly one public method, so behavior stays put. fragmentManager.a(tag) becomes popBackStackImmediate(tag, 0), c() becomes getBackStackEntryCount(), b(i).g() becomes getBackStackEntryAt(i).getName(), and the transaction becomes beginTransaction().replace(R.id.container, Fragment.instantiate(...)).addToBackStack(tag).commit(). The bare builder.a() calls on dialogs become setCancelable(false), and the c() that ends a builder chain becomes show(). Raw field writes become setMessage, setIcon and setNegativeButton(…, null). The bluetooth prompt then stays non-cancelable, and its cancel button still only closes the dialog. I could keep the field-poking style and just add comments, but that leaves the code tied to the library's internal layout, so the named setters are the better choice.

A few spots need care. The manual drawer opening looks up the view at gravity 8388611, throws IllegalArgumentException if there is none, and then opens it. That is what openDrawer(GravityCompat.START) does, so I collapse it into that one call. I still need to check that the exception behavior matches closely enough. drawerLayout.a(false) after a navigation item becomes closeDrawers(). The action bar setup is the least clear part, because the purpose of actionBar.c() can't be read from its name. I'm replacing it with setHomeAsUpIndicator(R.drawable.ic_menu_24dp) alongside setDisplayHomeAsUpEnabled(true), so I have to confirm that drawable exists and that the toolbar shows the menu icon as before. The popup menu's onMenuModeChange stays empty, and onMenuItemSelected keeps its switch unchanged.

Analytics calls change from tracker.a(new d.a_2(...).a(...).a()) to tracker.send(new HitBuilders.EventBuilder(category, action).setLabel(...).build()). The categories and labels stay "Beacons" with Start, Fail, Unsupported, "Kind n" and "Error n". onStart registers the receiver on the "com.cyvoza.beacons.ACTION_BEACONS" filter through LocalBroadcastManager, and onStop unregisters it, which keeps the pairing intact.

This can't land alone. MainApp's analytics and tracker fields need to become GoogleAnalytics and Tracker so that tracker.send resolves. BeaconConfigFragment has to extend Fragment and override onAttach, onViewCreated, onActivityCreated, onDestroyView, onDetach and onResume by name, and its FAB hide and show calls change the same way. EddystoneUrlFragment needs the same lifecycle renames, plus Snackbar.make(...).show() and the named URL shortener client. Any other fragment that showFragment instantiates probably needs the same treatment, and I'll check the rest of the project for leftover letter-named overrides, since a stale one would no longer override anything.

Tests should pin down the following. Calling showFragment twice with the same class leaves one back stack entry. Calling it for a class already deeper in the stack pops back to that entry. Back with exactly one entry finishes the activity. The bluetooth, system-error and unsupported dialogs can't be dismissed by tapping outside them. Advertising status broadcasts produce the expected event category, action and label. The receiver is registered in onStart and removed in onStop.